In FullSyncFileUtil.writeToFile, the BaseStreamer parameter is called "stream". That reads like a data stream next to the real InputStream argument, which makes the method hard to follow. Give the parameter a name that says what it is, with no change in behaviour.

Right now writeToFile takes an InputStream named fileListStream and a BaseStreamer named stream. It opens a FileOutputStream on the target and calls stream.fillFile(fileListStream, fileOutputStream, dataDirPath). Both IOException and InMemorySorterException are wrapped into a SyncException. The fault is only in naming. A reader can easily take "stream" for the input data rather than the object that does the streaming. Renaming it to streamer matches the BaseStreamer type and removes that confusion. This fits the wider pass of similar renames, such as the fillFile parameter in BaseStreamer and mergedFile to mergedOutput in MergerImpl.

The rename is local to this method. Java callers pass arguments by position, so no call site needs to change. The try-with-resources and the exception wrapping, including the message text, stay exactly as they are. No new test is needed. The existing tests of writeToFile, if there are any, should still pass, confirming that the rename left behaviour unchanged.